The tab bar and the main pages still look up their resources through the `ResourceIds` holder in commonlib: dimensions, colours, strings, drawables, layouts, view ids and styles. They should use the module's standard generated `R` class directly, with the same resources resolved as before. The indirection adds a second naming layer, with categories like `DimenRes2` and `ResStrings`, that readers have to map back to real resource types. It also keeps these screens tied to a holder the rest of the migration is moving away from. Nothing visible should change: the same tabs, icons, heights, colours, click events and page switching.

Right now `TabBar` pulls everything through `com.sollenex.fund.commonlib.ResourceIds`. The static `tabBarHeight` comes from `ResourceIds.DimenRes2.tab_bar_height`. The divider colour comes from `ResourceIds.Color2.line`. Each tab's label and its normal and selected icons come from `ResourceIds.ResStrings` and `ResourceIds.Drawable2`. Each value is handed to `ResourceUtil.getDimensionPixelSize`, `getColor`, `getString` or `getDrawable`. The same label strings are looked up a second time inside every click listener, as keys into `BaseMainPage.pageIds` for `controller.switchPage`. So the string resource used when adding a tab and the one used when switching must keep matching.

The need is consistency and readability. The holder's nested groups carry names that are unclear and that don't line up with Android's resource types, such as `Layout2`, `DimenRes2`, `Color2` and `ResStrings`. Every caller has to translate them mentally. `IndexFragment`, `HoldingFragment` and `MinePage` are switching to `com.sollenex.fund.commonlib.R` in the same effort, so `TabBar` should follow.

The approach is a straight one-to-one swap, and the mapping is mechanical:
- `DimenRes2` becomes `R.dimen`.
- `Color2` becomes `R.color`.
- `ResStrings` becomes `R.string`.
- `Drawable2` becomes `R.drawable`.
- In the other files, `Layout2`, `Id` and `Style` become `R.layout`, `R.id` and `R.style`.

I keep calling through `ResourceUtil` rather than going to `getContext().getResources()`. That helper is what the rest of the code uses. `tabBarHeight` is also a static initialiser with no context available, so `ResourceUtil` is the only option there. I also don't touch the logic around the tabs:
- the lite-mode checks;
- the `snsService` null check;
- the `DJEvent(10000, n)` reports;
- the double-click listeners.

The change is about where the ids come from, not about behaviour.

There are edge cases to watch. `tabBarHeight` is evaluated when the class loads, so `R.dimen.tab_bar_height` must exist in commonlib's `R` under the same name. Probably every name used here (`hot_sell`, `sns`, `self_select`, `my_money`, the `icon_tabbar_*` drawables, `line`) is declared in commonlib's resources. That still needs a check, because a mismatch fails the build rather than the runtime. If the holder's constants were ever aliases for differently named resources, that would also surface here as a build failure. The `pageIds` lookups work by string value, so they stay correct as long as both sides use the same `R.string` entry. I keep that pairing exactly.

Beyond this file and the three fragments and pages above, other callers of `ResourceIds` probably need the same treatment. Whether `ResourceIds` can then be retired, or is still used elsewhere, still needs a look. The import and every reference change in each file. Any leftover `ResourceIds` reference fails to compile once the import is gone, which makes stragglers easy to find.

For tests, a build covering all changed files is the main guard. Beyond that, a UI or instrumentation check that the tab bar inflates at the expected height and shows the right labels and icons would be useful, gated by lite mode and `snsService`. Tapping each tab should still switch to the page registered under its label.